The invoice feed screen's view binding gives no access to the "load more" button in its layout. Code that drives the feed cannot reach that button to show it, hide it or react to taps without doing its own lookups. The binding should expose it the way it already exposes the header layout and scroll view.

InvoiceFeedBinding2 takes most of its views as constructor arguments. A few, headerLayout and scrollView, it resolves in the constructor with nsvFeedList.findViewById. The load_more_button in the feed layout has no field, so callers would need their own lookup. I'll add a public loadMoreButton typed as Button and resolve it from nsvFeedList by R.id.load_more_button, the same way as the other two. I won't add a constructor parameter, because that would change the signature and every call site. The same kind of field is being added to several other bindings, and this keeps to that pattern.

The field is marked @NonNull, but findViewById returns null if the id is not inside the nsvFeedList hierarchy. I need to check that the layout really contains load_more_button under that view, and that it is a Button and not some other widget. A test should inflate the feed binding and assert that loadMoreButton is non-null and is the view with id load_more_button.